The collapsing toolbar layout leans on helpers whose purpose is unclear. It counts the title's lines through an internal Material text-layout class with single-letter fields, and it requests window insets through an unrelated PageListHolder class. It also builds and keeps a ScrimHelper that appears to do no work. This makes the code hard to read and ties it to internals that can change without notice. I want the layout to measure titles and request insets using public, documented APIs, with the dead scrim state gone. Title line counts and inset handling must stay the same as today.

When the title is measured, the code sets the text size on textPaint. It then fills an instance of com.google.android.material.internal.f field by field: m is the ellipsize mode, l is the RTL flag, k is include-pad, g is max lines, h and i are the line spacing, and j is the hyphenation frequency. The built StaticLayout gives lineCount. That class is a library internal with meaningless member names. The platform's StaticLayout.Builder exposes the same knobs by name, so I'll build the layout with obtain over the whole title and availableBounds.width(). I'll map the same settings onto it: END ellipsizing, include-pad false, maxLines, lineSpacingAdd and lineSpacingMultiplier, and hyphenationFrequency. For direction, the old code only passed a boolean, so I'll pick TextDirectionHeuristics.RTL or LTR from textHelper.isRtl. That keeps the existing behaviour rather than switching to a FIRSTSTRONG heuristic.

There are edge cases. StaticLayout.Builder needs API 23, so the module's minSdk still needs a look. Also, obtain takes title.length(), so I need to confirm that title cannot be null at this point. The old builder may have tolerated null, and I shouldn't swap a quiet fallback for a crash. The existing null check on the layout can stay. It is harmless, because build() won't return null.

On the insets side, PageListHolder.requestApplyInsets is an odd home for that call. ViewCompat.requestApplyInsets is the standard compat entry point, so I'll import it and drop the PageListHolder import. setFitsSystemWindows(forceTopInset) directly before it is untouched.

The ScrimHelper is only constructed in the constructor and stored in a public final field. I'll remove the field, its construction and the import. Because the field is public, I still need to search the project for any reader of scrimHelper before deleting it. The motion.Interpolators and CateActionListener imports remain in use.

A test should pin down lineCount for a short title (1), for a title that wraps, and for one longer than maxLines. Each should be checked at LTR and RTL with a non-default line spacing, and the counts should match what the layout reported before. A second check should confirm that toggling forceTopInset still triggers an insets dispatch.